The open-ad dialog no longer builds against the rest of the ad code. It still imports a consumer type and a loader from packages the project has moved away from. Its loader call also fails to match the loader's current consumer parameters. Other code needs to reach the dialog's params, callback and binding, which are private today. That code also refers to `create`, `Builder.create`, and extra `Params` fields such as `closable`, `adShown`, `adUnitId` and `format`. I want the dialog to compile and work with the current loader and value-consumer types, and to offer those entry points.

Today `OpenAdDialog` imports `Consumer` and `AdLoader` from the old sdk packages. It keeps `params`, `callback` and `binding` private. It types the callback as an invariant `Consumer<AdEntry<AdRequest>>`, and it hands the loader two method references, `this::onAdResponseSuccessful` and `this::onAdResponseFailed`. The loader in `app.ad.loader.impl` takes a placement id, a host, a lifecycle owner, a `before` consumer of the `AdRequest`, and a `result` consumer of the entry. Those `result` parameters are becoming `ValueConsumer<in AdEntry<AdRequest>?>`, and forwarders like `CallbackForwarder` are becoming `ValueConsumer<Any?>`. So the dialog has to speak the same types: `app.screen.model.ValueConsumer` aliased as `Consumer`, and a contravariant `in` callback, so a consumer of a supertype can be passed in.

I am replacing the method references with small consumer objects, `SubmitConsumer(this)` and `StateConsumer(this)`, and not keeping the references. A bound reference probably does not convert to this consumer interface. It also does not line up with the `before`/`result` split. Those two classes still need a look, to confirm they forward to the dialog's existing handlers in the right order. Making `params`, `callback` and `binding` public lets those helpers and other callers reach the dialog state without extra accessors.

Callers use other names, so I am adding some thin aliases. `create(params, callback)` delegates to `build`. The nested `Builder.create(dialogType, eventReporter)` wraps a status consumer and calls the existing id-based factory, which passes a `consumer` to `StatusConsumer`; I need to check that named-argument overload resolves as I expect. `Params` gains `closable`, which is computed from `cancelable` so the two cannot drift apart. It also gains a mutable `adShown` flag and optional `adUnitId` and `format`. Those two are nullable because they apply only when given, probably through `AdRequest.load`.

Tests should pin down a few things. `create` and `build` should both set `params` and `callback`. `Builder.create` should forward every `AdStatus` to the reporter. `closable` should follow `cancelable` both ways. A consumer typed over a supertype, such as `Any?`, should be accepted as the callback. The loader should receive the request consumer before the result consumer, and the dialog should react correctly to a success entry and to an error entry.